In the extension list content, the constructor property holding the current room is named with the single letter `r`. It is hard to read where the room's extensions go into each card. Give it a descriptive name so the code says what it holds, with no change in behavior. This is part of a wider effort to replace cryptic short names.

`ExtItemsContent` takes a `SetupRoom` as the private constructor property `r`. It reads `r.exts` only when passing the room's extension list into `ExtCard` for each item. The name says nothing. It also sits next to `e` for the extension and a `selectedRoom` state, so a reader has to check the type to know `r` is the room. I'll rename it `room` and keep the type and parameter position. Callers that pass it by position are unaffected. Any call site that passes `r =` by name would break, so I still need to search the project for named-argument uses and update them.

This is a pure rename. The arguments to `ExtCard` stay the same, and so does the keyless `remember` around the reload action, which the existing comment already covers. A similar rename of `e` to `error` is going into `FetchErrorAction` in the same pass. There is no new behavior to test. The check is that the project still compiles and that existing tests over this content still pass unchanged.